In the goods-notice tests, several tests start the same way: the manager opens the order hub from the cloud tab with the project, taps the add-new-order button, and waits for the new-notice form. Today that three-step opening is copied into each test that works on the form, such as the tests for units and for suppliers. The repetition hides what each test is really about and means any change to how the form is reached has to be made in many places. The tests should reach the form through one shared step, with the behaviour they check left exactly as it is.

Right now `unitsArePickedAddedRenamedAndDeletedOnTheServer`, `deletingAUnitAboveThePickedOneLeavesThePickedOneChecked` and `suppliersComeFromTheLocalHistoryNewestFirstUntilItIsCleared` each begin the same way. They call `fromCloud(manager, project, "1#!", R.id.radio_goods_info, GoodsOrderActivity.class)`, click `R.id.btn_add_new_order` on the hub, and take the `AddNewGoodsActivity` from `TestSupport.next`. After that the hub is never used again. It exists only to get to the form. So the opening is setup, not part of the behaviour under test, and it crowds the start of each test.

I'll put those three steps into one package-private instance helper, `newNoticeForm()`, next to the existing field-setting helper. It uses the class's `manager` and `project`, so it doesn't need arguments. A short doc comment will say it opens the manager's new-notice form from the order hub. I could move this into a `@Before` method, the way the day-log and project-settings tests now share their setup. That doesn't fit here, because not every test in this class wants the form open, and `createNoticeListsItInProgressAndInTheReceiversInbox` also opens the hub but needs the hub itself afterwards. A helper each test calls when it wants the form fits better than setup that runs for every test.

I'm leaving `createNoticeListsItInProgressAndInTheReceiversInbox` as it is, since it keeps using `hub`. Other tests in the file may open the form in the same way. I should check the rest of the class for those, but only swap them over where the hub isn't used after the form opens. The helper returns the same `AddNewGoodsActivity` that `TestSupport.next(hub, ...)` gave before, so each test carries on from the identical form state. The order of steps also stays the same: fromCloud, then the click, then next.

No new assertions are needed, because nothing the app does changes. The existing unit and supplier tests are the check. They should pass unchanged, with the same picker flows and server-side unit checks, which shows the helper reaches the form exactly as the copied code did.